Tapping a share button hides the share buttons and shows a progress indicator, and the buttons should come back after a short while. Today they never come back: the screen stays on the progress indicator, so the user can't share again without leaving the screen.

ShareActions holds a LaunchedEffect keyed on showControls.value. When the value turns false, the effect waits CONTROLS_HIDDEN_MS and then sets it back to true. A share click sets showControls to false. The caller, where showControls is remembered, hides the actions and shows the progress indicator until the value is true again. So ShareActions probably leaves composition as soon as a share starts. That cancels its own effect during the delay, and nothing ever resets the flag.

The timer needs to live somewhere that stays composed while the buttons are hidden. I could keep ShareActions composed but invisible, but that would change how the caller hides them. Instead, I'll move the effect into a small ShareControlsReset composable, have the caller invoke it beside ShareActions right after creating showControls, and update the docs on both. Because the key is the flag's value, hiding the buttons again after a reset starts a fresh timer. Other callers of ShareActions, if there are any, still need a look so they also call the reset. A test should click a share button, advance the clock by CONTROLS_HIDDEN_MS, and assert that showControls is true and the buttons are visible again.